Avatar loading in the recommended-teacher list, and in other adapters and screens, goes through an opaque entry point, f_2.a().a(...), whose meaning is unclear. Image display should go through the image loader's named, readable API so that maintainers can follow and change it.

Right now RecommendTeacherAdapter shows each teacher's avatar by calling f_2.a().a(teacher.avatarUrl, holder.userImage, EDUApplication.teacherOptions, null). From its arguments this looks like a singleton image loader's display call: a URL, a target view, display options and an optional listener. Because the names say nothing, a reader cannot tell what the call does. The clearer form is ImageLoader.getInstance().displayImage with the same four arguments. The same call pattern appears in other adapters, fragments and activities, so I'll replace it everywhere with the same API, keeping each place's options and listeners.

I'm only renaming here, not changing behaviour. The URL, view, teacherOptions and the null listener stay the same. The empty-nick handling after the call also stays as it is. I still need to confirm that ImageLoader is available on the build path and is initialised in the application class before these adapters run. A quick check should show avatars still loading with teacher placeholders in a recycled list.